The video filter screen's state observer still calls the old PlayerUtils show/hide helpers and declares a non-nullable Observer<Int>, while the other editing screens now pause and resume playback through a shared player helper. Bring the filter screen into line so the play button and playback stay in sync.

Today VideoFilterStateObserver closes on state 1 and applies the selected filter on 2. On state 3 it shows the play button and calls PlayerUtils.show on rxPlayer. On state 4 it hides the button and calls PlayerUtils.hide. The other observers and VideoSpeedActivity now use pausePlayer and resumePlayer, so the filter screen is the odd one out. Its names also describe view visibility, not playback. I map state 3, where the play button is visible, to pausePlayer, and state 4, where the button is gone, to resumePlayer. That matches the rate, mirror and clear observers.

onChanged already takes a nullable Int. So I declare the class as Observer<Int?>, as VideoClearStateObserver does. Null and other values still fall through with no action. Remaining callers of the old helper names probably still need a look. A test should check that state 3 pauses with the button visible and state 4 resumes with it hidden.